Test classes each switch off animations on their own, in different ways. A test that forgets to do so lets the endlessly animating equalizer on a playing row advance Robolectric's clock during idle, which makes timing unpredictable. Every test should run with animations off by default.

Right now ServiceEntryTest has its own @Before method, stopAnimations, which calls ValueAnimator.setDurationScale(0). PlaybackTest makes the same call in its setup. Each frame of a running animation moves the Robolectric clock forward, and a playing row's equalizer never stops. So any test class that lacks this call lets time drift during idle() instead of moving only through advance(). The shared base class AppTestCase already has an installDevice hook, and the call belongs there, beside StubDevice.install(). Then every subclass gets it without opting in.

With the base class handling it, the per-class copies are redundant. I drop the @Before method from ServiceEntryTest, along with its ValueAnimator and org.junit.Before imports, and make the same cleanup in PlaybackTest. Tests that used to let animation frames advance the clock will now see time stand still. ArtistTest, for example, needs an explicit advance(300) so the next progress poll reaches the new screen. Other tests that relied on that drift probably need the same review.